On the change-password screen, submitting closes the screen straight away, before the server answers. If the change fails, the user sees the server's message after the form is gone and has to start over. The screen should stay open on failure and close only when the server confirms success. Leaving the screen must stop the verification-code countdown. Its requests should go over https, like the other SDK screens.

Right now `onClick` starts the request through `httpTask` and then calls `ChangePassView.this.finish()` on the very next statement, without waiting for the callback. The callback parses the `state` object and toasts `msg`. It reads `code` but throws it away, so success and failure are handled the same way. The fix is to keep `code` and finish the activity inside the callback only when it equals 1. On any other code the toast still shows and the form stays filled in so the user can correct it. A JSON parse error also leaves the screen open. The `mTime` countdown, probably started by the "getcode" branch, is never cancelled, so it can keep running after the activity goes away. I will override `onDestroy` to cancel it before calling super. I still need to confirm that `mTime` is always created before `onDestroy` can run, otherwise cancel could hit null.

The `managerTel` URL moves to https, matching the same switch in `TiePhoneView`, `RegisterView`, `RegisterIKView` and `LoginView`. A test should pin three things. A response with code 1 finishes the activity. A non-1 code leaves it open with the message toasted. Destroying the activity stops the countdown.